In search, after a query is sent and results appear, editing the search box without sending it can change what the next page of results is about. Scrolling to the end should keep loading more results for the query that was actually submitted, not for whatever text is sitting in the field. Otherwise the list mixes unrelated results.

Paging in search probably builds the next-page request from the current contents of the query field rather than from the query that produced the results. So typing "volcano" over a sent "weather" search, without pressing the IME action, makes the next page ask for volcano results. That page is empty or off-topic, and the end of the list never fills in. The fix belongs in the search view model or its paging path, which should keep the last submitted query and reuse it for every page. Keeping it in a UI callback would not help, because that callback can still see the edited text.

I also want an instrumented test in this search test class. It searches "weather", waits for the first result, and replaces the field's text with "volcano" without sending it. Then it scrolls the "search results" list to a later weather item and waits until a result that only a second weather page would contain can be scrolled to. The wait has to retry, since that page arrives asynchronously.